The activities in the app, starting with ProfileActivity, cast every result of findViewById to a specific view type: Toolbar, TextView, ViewPager, LinearLayout, Button, ProgressBar. Each cast only restates the type already declared on the left-hand side. Lint and the IDE flag these as redundant casts, which adds noise and buries real warnings. I want these lookups written without the redundant casts so the view-binding code is shorter and warning-free. Behaviour must stay exactly the same, with the same views, listeners and analytics events. Other activities that bind views the same way should be brought in line too.

Right now onCreate in ProfileActivity looks up its views one at a time with findViewById and casts each result. That covers the toolbar, the name and location TextViews, the photo counter label, the photoSlider ViewPager, the actions LinearLayout, the skip, like and message Buttons, and the progressBar field. Each cast names the same type the variable or field is declared as, so it does nothing. The cause is history. findViewById used to return View, which forced a cast. It now has a generic signature with the return type inferred from the assignment target, so the cast is redundant and the tools flag it.

I'll drop the casts and let inference do the work. That leaves the declared types exactly as they are. I am not switching to view binding, and I am not adding any helper for lookups. Either would be a much larger change across layouts and build setup, well beyond removing warnings. The lines that call findViewById(R.id.vip_icon) and findViewById(R.id.online) and chain setVisibility directly never had a cast, so they stay as they are.

Inference only works when there is a target type. Every lookup I'm touching is assigned straight to a typed local, a typed final local or a typed field, so the inferred type matches what was cast before. One case needs care: a findViewById result used inline as a method argument or chained, with a subtype-specific method called on it. There the cast can't just be deleted, because inference would fall back to View. None of the changes in this file are like that. The chained calls here only use setVisibility, which exists on View. At runtime nothing changes. A type mismatch still fails with a ClassCastException at the same point, since the compiler inserts the checked cast itself. That assumes the compile SDK and support library are recent enough to have the generic signature. The build configuration still needs a look before I rely on that.

The same cleanup belongs in the other activities that follow this pattern: ProfilePhotoActivity, AccountFeatureActivity, SettingsAccountActivity, AccountDeleteActivity, and probably more. In SettingsAccountActivity I'll also inline the single-use analytics string in the logout handler, so the event name goes straight into logEvent. The event name is unchanged. The 'this.' prefixes on fields in some classes and not others are a matter of local style, and I'll leave them alone.

There's no new behaviour, so no new test is needed. What should hold is that the project compiles with no redundant-cast lint warnings. Existing UI or instrumentation tests that open each screen should still pass, showing the toolbar, name, location, photo slider and action buttons bound as before. The actions row should still be hidden when profileId equals userId.